The RecommendUserAdapter extends a custom BaseRecyclerAdapter base class, but the project is moving its list adapters off that wrapper and onto the standard RecyclerView adapter. This adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, like its sibling adapters, without changing behaviour.

RecommendUserAdapter is declared as BaseRecyclerAdapter<RecyclerView.ViewHolder>, imported from app.adapter. The wrapper seems to exist in several packages (adapter, base, app.base, app.adapter) with differing generic signatures. Many adapters are being moved to plain RecyclerView.Adapter<RecyclerView.ViewHolder> so that the base can be dropped. Because this adapter already uses RecyclerView.ViewHolder as its type parameter, the swap should be direct. I'll switch the supertype and drop the unused import. I considered keeping a single shared base, but since the adapters' needs differ, the standard class is simpler.

What I still need to check is whether this class overrides or calls anything that only the base class provided. SubButtonAdapter, for example, had to drop `override` from its holder's refresh(). Any such member here would fail to compile, so I will build the project. A test should confirm that item count, view types and the follow callbacks through FollowActionListener behave the same as before.